IconListFragment's onIconSelected callback is typed as a function that must return the unit type. New Kotlin callers whose lambdas return another value cannot assign it. The field should accept any single-argument String callback, whatever it returns, because the result is never used.

Right now onIconSelected is declared as l<? super String, q0.l>, a one-argument function type whose result is pinned to the unit type q0.l. The adapter's click handler reads it and calls listener.m(entity.getPath()) if it is non-null. It throws the result away and returns q0.l.a itself. Other callback fields, such as DaySelectDialog's and BankSheet's, are also moving to Function1 with a wildcard result, so that Kotlin lambdas can be passed directly. This field should follow the same pattern.

I'll switch the import to kotlin.jvm.functions.Function1, type the field as Function1<? super String, ?>, and call invoke in place of m. I'm not wrapping or adapting callers' lambdas, because the wildcard already admits any result, and the result is never read. The null check stays, so clicks are still ignored when no callback is set. Any code that assigns this field or reads it through the old type probably needs a look. A test should check that a click passes the icon's path to the callback, and that a click does nothing when the callback is null.